The test detail screen's helper classes do not build. They read and write view-model state under names the view model does not expose, and the fragment keeps its view model private. The screen needs them aligned so results, errors and loading state reach it again.

The loader fetches a result by id from `testResultDao`. On a hit it stores the result in `resultState`. On a miss it stores "Test s ID $testId nebyl nalezen" in `errorState`. On an exception it stores the exception message there, which reads "null" if the message is null. In `finally` it clears `loadingState` on every path. The fragment, though, observes `result`, `error`, `loading` and `detail`. The view model probably keeps mutable backing fields `_result`, `_error`, `_loading` and `_detail` behind those read-only views.

So the fix is to write through the underscore fields and read through the public ones. I could add `resultState`-style aliases to the view model instead, but that duplicates state. The same rename applies to `LatestResultLoader` and `TestDetailLookup`, and `ExplainClickListener` reads `detail` rather than `testDetail`. The fragment's `viewModel` and `binding` must become non-private, and I still need to check that the backing fields are reachable from these classes. Tests should pin the three outcomes: a result stored, the not-found text, and the exception text. In each case loading must end false.